The books screens have three gaps. First, after a topic book is written, its preface and the next book's preface still show the old credit balance. Second, the screen before writing a topic book, such as the relationships book, says the profile has no personal book even when it already has one, because that note belongs only to the personal book. Third, the shelf has no way to write a 生成八字命书 book from a typed birth record and then open it in the reader. These should work, and the shelf's tests should cover all three.

Today, after a topic book is written, the follow-up in TopicBook refreshes the readings and opens the new one. It never reloads the account. The credits that paid for the book are taken on the server, but the client still holds the old user record. Any preface that reads the balance from that record shows stale numbers. The case I care about: a user with 100 credits writes 婚姻感情命书, goes back, and opens 事业工作命书. The preface should say the balance is now 0 and 100 more is needed. Instead it still shows the pre-purchase amount. So before refreshing readings, the follow-up needs a `state.loadCurrentUser()` call. The same applies when leaving a periodic book, which is paid on its first read, so the shelf should reload the account when PeriodicScreen closes.

The second problem is in BookGenerationScreen. When the book has not been written yet, it always shows "年册与月册都从个人命书推来，这个档案还没有个人命书。" before the topic's detail, whatever the topic. That is only true for the personal book. For a relationships book on a profile that already has its personal report, the line is simply wrong. I'll show that line only when `shown == BookTopic.PERSONAL`. Every topic keeps its own `shown.detail` text and generate button. I could have checked whether the profile actually has a personal reading. But the line explains why the personal book comes first, and a topic book doesn't rest on it that way, so gating on the topic is the simpler and more honest condition.

The third need is a way into the typed-birth-record writer from the shelf. I'll add a `writingBook` flag to BooksScreen and a 生成八字命书 button next to 新建档案. When the flag is set, BooksScreen renders WritingScreen in place of the shelf. Leaving it clears the flag and reloads the account. Saving reloads the account, refreshes readings, and opens the found reading through `onOpenReading`. I'll clear the flag only once `findReading(savedId)` succeeds. Otherwise a missed lookup would drop the user back on the shelf with nothing opened.

There is a knock-on effect in an existing test. The one that writes the relationships book waits for "收藏本节" on the reader. That wait should become "目录", which the reader shows for the opened book. This probably depends on how the reader now lays out a freshly opened book, so I should confirm the reader renders 目录 there.

The tests should pin down each behaviour. First, after writing one topic book with exactly 100 credits, the next topic's preface must read "本册 100 问币，当前余额 0，还差 100。充值到账后会自动接着写。". Second, with a personal report already seeded through `stub.shell.addReading`, the relationships generation screen must show `BookTopic.RELATIONSHIPS.detail` and must not show the personal-book line. Third, the typed-record path should check two things. Pressing 生成命书 on an incomplete form shows the missing-field message and leaves credits at 100. Then picking 男, choosing 杭州 from the city search, and filling the name field (the last SetText node) writes the book and opens it. The reader should show "小王的个人完整命书" and the day pillar 丙寅, which proves the chart came from the typed record and not the profile. Credits end at 0.

An edge case to watch is the city lookup. The test types "hz" and expects 杭州 to appear, so the search has to match that input. It is also fragile to find the name field as the last editable node on the form, so I'll leave a comment in the test that the name field is the form's last one.